Group sync is uploading the wrong list of deletions. SyncManager reads the record of deleted birthdays instead of the record of deleted groups, and after a successful sync nothing is cleared. As a result, removed groups are not propagated reliably, and the same deletions are resent on every sync.

When group sync starts, SyncManager reads deletions from the "delete_birthday_record" preference. That is the birthday deletion record, not the group one. I'll point it at "delete_group_record" so the request carries the groups the user actually removed. The existing Gson handling already maps an empty string to null, and the later checks treat null as "no deletions", so an empty record stays harmless.

The second part belongs in BirthdayGroupSyncHandler. Once the response is processed and the local groups are updated via updateInTx, the deletions have reached the server, so I'll reset "delete_group_record" to an empty string right there, before progress is reported. Clearing it before the request goes out would lose deletions if the request failed, which is why it happens in the success path.

A test should confirm that a deleted group is sent exactly once and is absent from the next sync's payload. It should also confirm that the birthday record is left untouched.